Some comments in the game canvas and the battle scene no longer match the code. One refers to an `exitChoice` variable that does not exist, where `menuChoice` is meant. Another says state 0 disables battle slots 5 to 10 when it actually resumes them. Misleading comments invite wrong edits, so they should describe real behaviour.

In the victory branch of the paint code, the ending text is picked by testing `menuChoice` (for example `menuChoice == 1` draws "经过殊死搏斗"). The Chinese comment above it still says the ending is chosen from `exitChoice`. The doc comment on `handleAttackChoice` in the battle scene names the same nonexistent field for the "mode 3" exclusion. Both comments should name `menuChoice`, since that is what the code tests. The `enterState` Javadoc says state 0 disables slots 5 to 10. It should say resumes, because state 0 brings back the paused battle slots rather than turning them off.

This is a comment-only fix. I am changing the wording to match the code, not renaming the field to match the comments, because `menuChoice` is what the code actually uses. Behaviour does not change, so there is nothing for a test to pin down beyond a normal compile. I still want to search for any other stray `exitChoice` references.